Initializing ad sources and looking one up currently means getting the registry's shared instance first and calling through it. Callers should be able to call initSources and getSource directly on the registry class, with the registry always set up before either runs.

Right now initSources, initPendingSources and getSource are instance methods. So every caller has to go through getInstance() before it can start the component fetch or read from the sources map. The registry is effectively a process-wide singleton anyway. Carrying the instance around adds noise at call sites, and it is easy to read sources before the registry has been built. I make these three methods static. The two public ones call getInstance() first, so the instance is created and its sources registered before the map is used.

For this to compile, sources and sourceOrder must be reachable from static context. I need to check that they are static fields and make them static if not. I don't make register static, because it is probably called while the instance is being built. The callback from fetch calls initPendingSources, so that method has to be static as well. Every call site elsewhere that uses getInstance().initSources() or getInstance().getSource(...) has to switch to the class-level call. A test should check that calling getSource on a fresh class, without calling getInstance() first, returns the registered source and not null.